The platform-info code in PlatformInfoProvider gates behaviour on bare API numbers such as 24 and 26. It also reads the SDK level once into a local that is used only in one branch. A reader has to translate these numbers to know which Android release is meant. The checks should say which release they mean, with behaviour exactly as it is today.

PlatformInfoProvider reads applicationInfo.minSdkVersion only when Build.VERSION.SDK_INT >= 24, and leaves the value empty on older devices. In the device-form-factor branch it copies SDK_INT into a local sdkInt near the top. That local is used only for the ">= 26" guard before the embedded feature check. The numbers are right, but they are magic literals. The comments carry the meaning, not the code. The local also splits the version check from the one place it matters.

I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are 24 and 26. I'll read SDK_INT inline at the embedded check and drop sdkInt. The other option is to keep the local and rename it. That still leaves a literal and a variable used only once, so inlining is cleaner. The comparisons stay >=, so the boundary behaviour does not move. Nothing else depends on sdkInt, so removing it is local. The order of the feature checks, first match wins, stays the same. So do the empty-value fallbacks the comments describe. The related edits elsewhere replace numbers like 30, the 0 file mode and the 0 visibility value in the same spirit. A test should pin minSdkVersion being reported at API 24 and empty at 23. It should also pin "embedded" being detected at 26 and not at 25.